The dispatcher that finishes the song-list template download, starts the group-statistics lookups and shows the admin button still expects the older callback and state holders. Other code now passes and creates different ones: the song-list template loader takes a filter-state object as its source, the top-task screens use a different permission callback, and the gift record fetch has a new name on the workbench API. As a result, the template download and its error report, the statistics dialogs and the admin button can fail at runtime. All of these paths should work again with the current types.

Right now this runnable takes the song-list template result in two modes. Mode 7 reports an error. Mode 8 builds a RemoteTemplate from the downloaded file. Both reach the presenter by casting the inner ResponseCallback's second field to FlutterChannelHandler and reading its first field as a TemplateCallback, and mode 8 also reads its third field as a ConfigSnapshot. SongListTemplateLoader now takes a FilterState as its source and documents that the source must be a FilterState or null. So the object sitting in that slot is probably a FilterState, and the existing casts would throw a ClassCastException before the presenter ever hears about the success or the failure. That is the main cause. The other points in this file are the same kind of drift.

The fix is to read the same data through FilterState's fields. The presenter is in target and the ConfigSnapshot is in payload. In mode 7 I cast target straight to PsdEditorPresenter and call onError. In mode 8 I take the presenter from target and the template id, name and description from payload. The orDefault fallbacks for name and description stay as they are, and so does the handoff of DispatchTask4 with pendingResult. I considered keeping FlutterChannelHandler and adapting the loader back to it. That would push the drift somewhere else, because ClickHandler already builds FilterState for its report callbacks, so FilterState is clearly the holder the rest of the code has settled on.

The group-member lookups in the statistics, gift, mic-stats and card-edit branches each build a FlutterChannelHandler with modes 5, 8, 9 and 11 as the V2TIM callback. I switch these to FilterState with the same argument order and the same mode numbers. One thing still needs a look. I have to confirm that FilterState's mode switch for 5, 8, 9 and 11 handles the group-member result the same way FlutterChannelHandler did, and that target and payload line up with the constructor's first and third arguments. If the mode numbering differs, the dialogs would quietly show the wrong thing rather than crash.

The data-statistics branch calls fetchRecordStats on AppContainer's api field. ClickHandler now calls getGiftReportDetail on workbenchApi with the same parameter shape: group id, record id, start and end strings, start and end hour, and a callback. So I call that here, still passing the ServiceBundle that collects into the synchronized list and counts down the latch. The latch counting must not change. A path that never counts down would hang the waiting thread.

Mode 19 casts its first argument to ToptaskAdminCallback. ClickHandler2 now constructs a PermissionCallback for the top-task card work, so the object posting an AdminRole here is probably a PermissionCallback too. I change the cast and leave the role logic alone, so the button still shows only for a non-null role that reports admin. Before I finish I should check every place that posts mode 19 into this runnable, and any other place that still creates FlutterChannelHandler or ToptaskAdminCallback for these paths.

For testing, I want a test that drives a successful template download through mode 8. It should check that the RemoteTemplate gets the snapshot's id as both the number and the string, the file:// path, and the name and description, with the defaults used when those are empty. A failed download should reach the presenter's onError with the message. The statistics flow should show that the latch reaches zero when each record is fetched. Each group-member branch should open its dialog for a logged-in user, and should return early when the login user is null or empty.